When the chat list is closed before the server has answered the app version check, the late answer is not handled correctly. This happens, for example, when the screen is recreated or the user leaves and comes back. The update prompt can end up on the chat list that no longer exists, so it may be shown on a dead screen or acted on there, instead of on the one the user now sees.

What is wanted is that a version answer arriving after its chat list is gone is shown only on the chat list that is currently open. This matters because the update prompt, including a forced update, must reach the user.

Today the test helper `launchWithUpdate` restarts the server with a version 17 seed, logs Ali in, and returns a fully launched `Index_Main`. The update prompt then shows on that instance once the answer arrives. The code probably ties the version-check answer to the activity that sent the request. If that activity is paused, stopped and destroyed before the answer comes back, the answer still lands on it, and `D_update_app` is shown on a finished screen. The newly opened chat list may never get the prompt, or may only get it from its own separate request. The exact path through `Index_Main` and the update dialog still needs a look, because that is where the fix goes.

The fix I want is that the answer reaches whichever chat list is live when it arrives, and never the destroyed one. I could simply drop the answer when its activity is gone, since the new chat list would eventually ask again. But that depends on the new instance issuing and winning its own request. A forced update also should not depend on that timing. Routing the answer to the current instance covers both cases. I also need to think about both answers arriving, the closed instance's and the new one's. The new chat list should then still show a single working prompt. For a forced update, declining has to finish the live activity, not the dead one.

For the test, the helper has to hand back an `ActivityController<Index_Main>` built with `Robolectric.buildActivity`, not a launched activity. That way a test can drive the lifecycle itself. The two existing update tests just call `setup().get()` and otherwise keep their checks.

The new test holds the `server` monitor while it runs `setup().pause().stop().destroy()` on the first controller. If the server takes that same lock before answering, which I expect but should confirm, the answer can only arrive after the first chat list is destroyed. The test then launches a fresh `Index_Main` and waits until its update dialog shows. It sleeps briefly and idles the main looper so that any late callback aimed at the closed instance gets the chance to run. Finally it asserts that the closed activity's `D_update_app` dialog is not showing. That pins the behaviour down: the new chat list gets the prompt and the closed one does not.